The group-chat history screen builds its list with an unclear helper to order conversations and with awkward constructor calls that pass null placeholders and numeric masks instead of real values. That makes the list-building hard to read and easy to break. The code should state plainly that conversations are shown in reverse order, ad slots have empty fields and the ad type, and conversation rows have the item type. The list the user sees must not change.

Right now the observer clears allItems and displayedItems, then walks ListOps.arrange over getConversations_history(). It is unclear what arrange does by name alone, though it probably just reverses the list. Each ad slot is built as ConversationData(null, null, 0L, null, ConversationType.ADS, 15, null), and each conversation row ends with "", null, 16, null. Those trailing ints and null markers appear to select default arguments, so the real field values are hidden. I want to use CollectionsKt.reversed for the ordering and call the plain five-argument constructor with explicit values: empty strings, 0L and ADS for ads, and conversation_id, conversation_name, getTimestamp(), "" and ConversationType.ITEM for rows. Before switching, I still need to confirm that arrange really only reverses and that the defaults being selected are empty strings and ITEM. If they are something else, this would quietly change behaviour.

The ad rule stays as it is. Ads are checked for premium at each qualifying index and go in before conversations 6, 12, 18 and so on, and the i2 overflow guard is kept. This fits the wider cleanup, such as moving span lookups onto GridLayoutManager.SpanSizeLookup and getItem. A test should check the reversed order, where ads land for non-premium users, that premium users get no ads, and the type of every entry.